BasePayloadSender has a property called configLazy, with a config delegate, that actually resolves a Logger from the service locator. Its KDoc also speaks of config. The misleading names make subclasses and readers think it holds configuration. The names and comment should say it is the logger.

Today BasePayloadSender declares configLazy as ServiceLocator.lazyGet<Logger>() and then exposes it through val config by configLazy. The type is Logger, so the name is simply wrong. Its KDoc says resolution waits until "config" is first read. Nothing else in the class depends on the name. I'll rename the pair to loggerLazy and logger and fix the comment so it says resolution is deferred until the logger is first read. The lazy lookup keeps its behaviour.

This matches the naming cleanups going on elsewhere, such as workflow becoming flagStore in FeatureConfig and localizedStrings becoming localeConfig in CustomerConfig. Both properties are public on an internal abstract class. So every subclass that reads config or configLazy has to be updated in the same change, or the build breaks. A subclass that defines its own member named logger would now conflict, so that needs a check too. There is no behaviour to test, and a successful compile of all the senders is the real check.